The pronunciation assessment calls in the Flutter plugin, both the stream-based one and the microphone-based async one, send their answer back to Dart from whatever thread the speech SDK uses for its callback. Flutter only accepts method channel replies on the platform main thread, so these replies can fail or crash the app instead of delivering the assessment result or the parse error to Dart. Both calls should deliver their success or error reply on the main thread, with the same content and behaviour as now, so that Dart reliably gets the assessment result.

Right now doVoiceTestRecognizerByStream and startMicroAssessment each take a callback that parses the JSON string with GsonBuilder into a Map and then calls result.success, or result.error with code "-1" if parsing throws. The async path also clears assessment in both branches. The callback runs directly on the thread the speech SDK invokes it on, which is probably a worker thread. Flutter's MethodChannel.Result has to be answered on the main thread, so calling it from there is the bug. The outer MainScope().launch around startMicroAssessment does not help, because it only covers starting the assessment, not the later callback.

The simplest fix that matches what the file already uses is to wrap each callback body in MainScope().launch, which dispatches on Dispatchers.Main. A Handler(Looper.getMainLooper()).post would also work, but MainScope is already used in the file, so I stay with it. I keep the try/catch inside the launched block, so a Gson failure still becomes result.error on the main thread and not an uncaught exception in the coroutine. For the async path I move the assessment = null writes into the same block, so the handle is cleared on the main thread, the same thread that sets it. stopRecognize probably reads it there too, which is worth checking. The parsing also moves onto main. For small payloads that should be fine.

Edge case: if the SDK ever fires a callback twice, result would be answered twice. That is unchanged by this and stays as a risk. A test should call both methods with a stub TranslationApi that invokes its callback from a background thread, and check that success and error both arrive on the main looper and that assessment is null afterwards.